FancyUserDetailView animates expanding and collapsing the about text through a transition class with an opaque name, a_2, imported from androidx.transition. Nobody can tell what kind of transition it is. The view should refer to the real, readable AndroidX transition so the intent is clear and the code is easy to maintain.

In FancyUserDetailView, toggleAboutMaxLines runs on the UI thread. It calls beginDelayedTransition with an instance of androidx.transition.a_2, then switches descriptionTextView.maxLines between 3 and Int.MAX_VALUE. The name a_2 says nothing about the animation. The same opaque name shows up in other views, such as the group-member recycler setup, and material shape types elsewhere use names like l_2 and j_2. So I'm fixing this across several files, not only here.

From the call site, this is the general-purpose transition you hand to beginDelayedTransition when a layout change like maxLines should animate. So I'll import and construct AutoTransition in its place, keeping the call and the maxLines toggle the same. I should check that AutoTransition resolves from the androidx.transition dependency the project already uses. A test or manual check should confirm that tapping the about text still expands to unlimited lines and collapses back to 3 with an animation.